The one-argument terminal callback wrapper still routes each call through per-arity helper entry points on TerminalCallbackKt, and those helpers are going away across these wrappers. The wrapper should call the contract's own terminalCallback or notAfterTerminal directly, keeping the same routing and passing the value through.

Today invoke switches on type. Case 0 hands contract, function and value to TerminalCallbackKt.terminalCallbackLambda1, and any other type goes to notAfterTerminalLambda1. Its result is returned as is. I want to stop depending on those helpers. Instead I build a no-argument block that calls function.invoke(value) and returns Unit.INSTANCE, pass it to contract.terminalCallback for type 0 or contract.notAfterTerminal otherwise, and return Unit.INSTANCE myself. That needs a kotlin.Unit import. The function's own return value is dropped, which I expect matches the helpers, but I should confirm they returned Unit.

The mapping must stay as it is. The comment warns that the type meaning flips between arities, so I can't copy the switch from a sibling wrapper. Here 0 means terminalCallback and the default means notAfterTerminal. A test should check that type 0 reaches terminalCallback and any nonzero type reaches notAfterTerminal. It should also check that value arrives unchanged, that function runs only when the contract runs the block, and that invoke returns Unit.